The display-name accessors in ShareSettingActivity have mismatched, unclear names (getDisplay_2 and setDisplay) that don't match the displayName field. The async listener's taskSuccess callback uses meaningless parameter names. Give these clear, consistent names so the sharing code is easier to read and maintain.

The class keeps a displayName field, but its getter is called getDisplay_2 and its setter setDisplay. Neither matches the field, and the "_2" suffix is unclear. I want the standard bean pair, getDisplayName and setDisplayName, next to the parentId accessors. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. That means every caller of the old names, in this file and probably elsewhere in the project, has to move over, or the build breaks. I still need to search for them.

In the AsyncTaskListener callback, taskSuccess takes data and data2. The code casts data2 to GetAclResponse, so the second argument is the result. I'll name the parameters tag and result. Renaming parameters changes no behaviour, and the cast and the share URL built from getSharecode stay the same. A compile check plus the existing share flow is enough to confirm the change.